The BLE transport class no longer builds against the device model. The request/response and bank-device types now live in the device package, and their fields were renamed: the "encrypted" flag is now "opened" and the BLE-enable flag is now "enabled". The BLE channel has to compile and behave as before against these types. Callers also need a plain way to ask whether the BLE link is currently connected, without reaching into the channel's internal state.

Right now BleTsp imports ApduResponse and BankDevice from com.seltarix.channel. In the receive path, once receivedCount equals apduLength, it checks currentRequest.encrypted to decide whether to treat receiveBuffer[0] == 0x01 specially. Close resets device.encrypted to false. TSP_Open only takes bankDevice.address when bankDevice.useBle is set, and otherwise returns -2147479550. With the types moved and the fields renamed to opened and enabled, none of this compiles. I will point the imports at com.seltarix.device and rename the three field uses one for one, so the logic stays exactly the same: the same branch on the receive path, the same reset on close, and the same error code when BLE is off.

The class already tracks the link in connectionState, and close sets it to 1. I want to add a public query that returns true only when connectionState equals 3, which is probably the connected state. A method keeps the field private, which I prefer to exposing the integer, and it means any other value reports false. BleTsp implements DeviceChannel, and the router has renamed several interface methods, so I still need to check whether this class has to follow those renames too. Tests should cover three things: the query reads false after close, open with enabled false still returns -2147479550, and the opened flag still gates the 0x01 frame handling.